Across the echo matching screens and the comment activities, the router is imported under the alias FragmentTrackHelper2. That name suggests a fragment-tracking helper, not navigation. It misleads readers and hides real routing calls. Navigation code should refer to the router by its actual name.

Right now this strategy imports router.Router under the alias FragmentTrackHelper2. The long-click handler builds the "/feedback/report_center" route through that alias, then adds member_id, the report source 8 and further params. Behaviour is fine; only the name is wrong. Anyone searching for Router.build to find navigation entry points misses these calls, and the alias invites confusion with the real page-tracking classes. I'm dropping the alias and importing router.Router plainly, not renaming it to some other alias, because nothing in this file appears to clash with the name Router.

This is a pure rename, so every use has to switch together, or the file won't compile. Other files use the same alias for build, attach and inject: the young-user matching, send, replay and waiting screens, the minimise UI, the photo dialog and the comment activities. I'm updating those as well and need to check each for a local Router name clash. No behaviour changes, so compiling and a quick check of the report-center long-click navigation is enough.